The load task that fills the shared media list currently pulls in every album in the adapter's order. It should fill the list only from the albums the user has actually selected, so that actions on the chosen albums see exactly those albums' items and nothing from the others.

LoadFilesTask.run clears AlbumsFragment.mediaItems and then walks picker.owner.fragment.albumAdapter.albumNames. For each name it looks up AlbumsFragment.visibleAlbums and appends that collection. The source is the adapter's full album order, so the shared list ends up holding every album's media, not just the user's picks. The fix is to iterate the adapter's selectedNames instead, while keeping the same clear-then-append loop. I'd rather swap the source list than add an is-selected check inside the loop over albumNames. That keeps one obvious source of truth for the selection. The catch is that the result then follows selectedNames' order rather than adapter order, which I should confirm is acceptable.

The existing hazard stays: a selected name absent from visibleAlbums yields null and addAll throws. I still need a look at how selectedNames is kept in sync when albums vanish after a rescan. A test should select one of two albums, for example Camera but not Trips. It should then check that mediaItems holds only that album's files.